The server message session has several problems. When more than one session sends transactional messages in the same transaction, they all share one list, and only the first session is registered to flush it, so messages can go out through the wrong session or be lost. When sending fails, the error is logged but the caller never learns of it. One failed message at commit also stops the rest from being sent. When closing, an error on one JMS resource leaves the queue and sessions open. Each of these should be fixed so the service behaves reliably.

Today sendTransactionMessage looks up a transaction resource under the fixed name TRANSACTION_SESSION_EVENTS_RESOURCE. If there is none, it creates an ElemLinkedList, stores it, and registers getLocalInterface() as a transaction listener. Later calls find the list and only append. On completion the listener looks up the same fixed name and sends each message in order with sendMessage. The comment says this gives "once per transaction" registration. That holds only while one session takes part in the transaction. With a second session, its messages land in the first session's list, it never registers itself, and the first session sends them all over its own queue. I want the resource name to include the session, and sessionInfo().sessionId() is the natural key. A small helper that joins the constant with "_" and the id, used in the lookup, the put, and the completion lookup, keeps all three in agreement. Registration then happens once per transaction and session, and each listener sees only its own list.

In the send path, the catch for Throwable counts an error event and logs it, then swallows it, and the finally block still runs. A caller has no way to tell that the message did not go out. I will rethrow after logging, so the statistic and the log stay as they are and the failure also reaches the caller. The loop at transaction completion probably gets its exceptions from this path, so the rethrow is what makes that loop's error handling matter. I still need to check that the enclosing method's signature allows the rethrow without new checked exceptions, and to look at the other callers of sendMessage, which will now see exceptions they did not see before.

At completion the loop stops at the first exception, so every message after a failed one is dropped. Each message is independent, so I will try all of them. I keep the first RuntimeException, carry on, and throw it after the loop. Later errors are only lost in the sense that they are not thrown. They are still counted and logged inside the send path. Keeping the first one matches the order the messages were sent in. The existing finally block still runs, whether or not an error is thrown.

closeConnection wraps the producer close, the consumer close, the queue delete and both closeSession calls in one try. A failure on the producer skips deleting the temporary queue and closing both sessions, which leaks resources. I will give each step its own try, with a shared onCloseError that keeps the current count-and-log behaviour. The order stays the same: producer and consumer close before the queue delete, because JMS will not delete a temporary queue with active consumers. If the consumer close fails, the delete will probably fail too, but it is still worth trying, and the sessions still get closed. A field is only set to null after its close succeeds. That is acceptable during close.

Nothing outside these methods should need to change, but I should check whether anything else reads the resource under the old fixed name. The comments in sendTransactionMessage and closeConnection need to be rewritten to match the new behaviour.

Tests should cover these cases. Two sessions sending in one transaction each send only their own messages, over their own queue. A failing sendMessage throws to its caller and still counts an error event. At completion, when one message in the middle fails, the later messages are still sent and the first exception is thrown. When the producer close fails in closeConnection, the queue is still deleted and both sessions are closed.